In the emoji dialog, a failed download (for example, when storage permission is missing) leaves the save button reading "已下载". The label check then blocks any further attempt. After a failure, the button should return to its earlier state so the user can grant permission and try again.

Right now the save click handler checks whether `binding.saveBtn.text` differs from "已下载". If it does, it sets the label to "已下载" and calls `updateButtons(context)` before starting the download on the IO dispatcher. The result comes back on the main thread and shows a success or failure toast. As the comment says, that label check is the only thing stopping a second download, because the click listeners set in onCreate make the button clickable again. So on failure the label stays "已下载", the check rejects every later tap, and the user is told to grant storage permission but has no way to retry.

I'll keep the optimistic label flip, since it still guards against double taps while a download is running. I'll capture the button's current text before overwriting it. In the failure branch, which already runs on the main thread, I'll restore that text and call `updateButtons` again so the enabled state matches. A test should check that a failed download brings back the original label and allows a second attempt, and that a successful one still leaves "已下载".